The event-bus type-filtering method in RxBus calls its reactive operators through meaningless single-letter names such as a and e, not through the standard RxJava operator names. This makes the stream logic hard to read and review, and it probably will not compile against the real library API. The code should call the operators by their proper names.

The method builds an observable of events of a given class in one of two ways. When maxBufferSize is positive, it turns the relay into a Flowable with BUFFER strategy, keeps only items where clazz.isInstance is true, applies a bounded buffer, casts to clazz and converts back to an Observable. Otherwise it filters and casts directly on the relay. Each of these steps is written as a call to a, and the last one as e, so it is unclear which RxJava operator is meant. I map each call to its operator by the argument it takes and its place in the chain. The Predicate call is filter, a call with an int is onBackpressureBuffer, a call with a Class is cast, and the final Flowable-to-Observable call is toObservable.

The same pattern appears in the subscriber and invoker classes, where a(scheduler) becomes observeOn, so I am updating those as well. I keep the behaviour exactly as it is. isInstance still lets subclasses through and rejects null, and zero or a negative buffer size still takes the direct path. A test should check that only matching types, including subclasses, are delivered on both paths.